Several chart-source diagnostics and checks have no shared, well-defined home, now that polygon records are read as chart headers. I need the chart utility class to answer these questions consistently: is a point's alternate name the key of its owning area's value attribute; what depth value a line carries, computed once; how a raster record is described in logs; what area-cache counts a set of polygon records yields, and which polygon first fails to produce an area; and whether a source session is ready for a decoded summary, with a readable reason. Without this, callers drift and the diagnostics disagree.

Today ChartUtils ends with the glyph filter that keeps glyphs whose scale is unusable, non-positive or no greater than the requested scale. It has nothing for polygon-record summaries, session readiness, attribute-key checks or record descriptions. Meanwhile the feature builder and CacheSummary now cast polygon entries to ChartHeader and materialize areas through getBodies().getBody(). I want these questions answered in one place, as small static functions that take plain values and return plain results. That keeps them easy to test and lets any caller use them without dragging in the builder's state.

The attribute-key check needs exact rules. It rejects a null or empty key, a negative key id, an owner kind other than 3, and a point with no members. In strict mode it also rejects a style with flags below zero, meaning no single style. It then accepts a key id equal to the owner id. Only when not strict does it also accept an id inside low..high, and only if low is non-negative and low does not exceed high. An inverted or negative range therefore never matches, rather than accidentally matching everything.

For depth, I resolve the GlyphSource once and store it in spec.sourceCache. A spec with a depth gets index 1 and the depth; one without gets index 0 and NaN. A cached value is returned as-is, so repeated lookups give the same object. I am also adding the list of object class acronyms whose text value is a sounding, so callers share one list. The record description is a fixed string: the kind, then the index only when it is not negative, then feature info, relative and absolute offsets, length, cell, size as width x height, and position. Log lines then read the same everywhere.

The area-cache summary walks the polygon list as a raw List of ChartHeader. It skips nulls and counts the rest. A header counts as paired only when both name and tag are non-empty. Source rings and points come from the header summary's block and cell counts, and scaled rings and points from the body groups. Hidden subpaths and dropped points are clamped at zero, so an entry count below the scaled total cannot go negative. A polygon whose geometry has features adds its areas and subpaths. If it has a payload, it adds a level slot, its depth goes into a set of distinct levels, and a positive maxDepth counts as a level pair. The first materialized header supplies the first description. A polygon without features counts a hidden level if it has a payload, and the first such geometry's sourceName becomes the blocker.

Readiness is "decoded" only when the summary exists and has zero decode blockers, missing definitions and missing feature-key mappings. It is "matched" when it is decoded and either has no polygons or at least one matched polygon. The reason is "no-summary", "decode-blocked", "polygon-records-unmatched" or "ready", checked in that order. Source, lock, cache and both gates come from the owner when there is one, and so does the key when none is given. Without an owner the source falls back to the summary's source and a null key to empty. The session is bound only if the caller asks and the owner is bound. A NaN scale takes the owner's scale, but stays NaN with no owner.

Tests should pin down the strict/non-strict split and the inverted range in the key check. They should check that the depth cache returns the identical instance on a second call, and that a null polygon entry is skipped. They should confirm the blocker is the first failing source name, not a later one. They should cover each readiness reason, including an empty polygon list counting as matched, and NaN scale with and without an owner.